The environment-lookup helper in ScreenDepoisdo5 works out whether the form environment exists through a roundabout counter-and-bitmask trick. It is hard to read and easy to break. It should read as a plain null-and-bound check that keeps exactly the same results.

Right now lookupInFormEnvironment sets `missing` to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and tests the low bit. A null environment ends at 2, giving low bit 0 and false. A present one ends at 1, giving true. Only when that bit is set does it call isBound(name). If the name is bound it returns get(name), and in every other case it returns defaultValue. The doc comment has to explain the bit arithmetic, which shows how opaque the code is. The counter does nothing except stand in for a null check.

I'm collapsing it into a single condition: environment not null and isBound(name), then get(name), else defaultValue. Short-circuit && keeps the guarantee that isBound is never called on null. I'm also cutting the comment down to its first sentence. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.